Several activities wrap findViewById results in a redundant explicit (View) cast, for example in ContactsListActivity and PaymentDetails. The cast is noise that lint and the IDE flag. It should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ContactsListActivity, the branch that shows the list and the branch that shows the empty state each fetch viewEmpty with a (View) cast around findViewById. PaymentDetails does the same for scrollPayment and scrollRefund in onResume, in the payment and refund switching code, and in the click handlers that check whether both panels are disabled. findViewById already returns something assignable to View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same object, so visibility and enabled checks behave exactly as before.

I only remove casts whose target type is View. Casts like (RecyclerView) and (TextView) stay, because removing them would depend on the compile SDK's generic findViewById, and that is a separate decision. Other files probably have the same pattern and still need a look. A test adds nothing beyond confirming that the project compiles and lint no longer reports these casts.